The request classes have been reworked, and the call that kicks off a request has been renamed. This screen still calls the old name on its predict, fans-count, host-info, focus, focus-state and programs requests, so it no longer builds. Update it so the host home page loads and follows hosts again.

Every network request on this host page is an anonymous subclass of a request base class. Each one is created and then fired with start(): loadPredict, loadFansCount, the host-info load, the focus toggle, loadFocusState and the programs load. Across the project the request API is being renamed. Other call sites move from start() to execute(), and the callbacks get more specific names, such as onError for onFailure and onLoginExpired for onSessionExpired. Here the trigger name is the only thing that needs changing. Each start() becomes execute() and nothing else moves, so the retry-by-recursion in the fans and predict loaders and the logout-on-expiry paths behave as before.

I'm not adding a start() alias on the base class. That would leave two names for the same action, and the rename is meant to be complete. I still need to check that the callback overrides in this file match the renamed hooks. If an override carries @Override and names a hook that no longer exists, compilation fails. Otherwise it is silently never called. A compile and a manual check that the page loads its data should cover this.